After a level is picked, the Samson videos screen should disable the select button and show "Select Your Day". It should then collapse the levels section, reveal the days section, and fade out the level prompt. The level-selection callback names binding fields that do not match the ids the fragment's layout binding provides. The code therefore does not line up with the real views. The callback should target the layout's actual views so the level-to-day transition works again.

When a level term is chosen, the callback saves the ordinal under "samsonLevel" and shows layoutSelectDay. It then acts on the binding through names that do not fit the layout's ids: btnSelect, expandLevels, layoutDays, expandTop and textChooseLevel. Most of its work is on those views. It disables and re-tints the button, sets its text, and collapses the levels expandable. It makes the days layout visible, then either fades that layout in or collapses the top section depending on setTop. Then it fades the level prompt out. None of this logic is wrong; only the view references are stale. So I am renaming the references rather than changing behaviour or adding lookups by id.

The mapping follows what the layout's binding exposes. The select button becomes actionButton and the levels expandable becomes exlAllvcontainer. The days layout becomes ltop, the top expandable becomes exlAllvbackground, and the level prompt becomes iVlevel. The code in PostRunnable also drives these expandables, and it has to agree with this mapping. There, levelsExpandable and daysExpandable move to exlAllvcontainer and exlAllvbackground, and contentLayout moves to llLevel. Any other users of the old binding names probably need the same sweep.

The ordering stays as it is. The 700 ms Handler post lands inside the 800 ms fades, and the setTop branch still chooses between fading in ltop and collapsing exlAllvbackground. A test should select a level and check three things. The action button should be disabled and read "Select Your Day". exlAllvcontainer should collapse and ltop should become visible. The setTop=true path should collapse exlAllvbackground instead of fading.